The code that stores messages, conversations, users, banners and announcements calls its database access objects through two-letter method names: bR, bQ and bV. From a call site you cannot tell whether a write is a plain insert, an insert-or-replace, or an update of an existing row. That makes this code hard to review and easy to get wrong. New tests also need to seed users and other records directly. Every DAO write should read as what it does, so callers and tests state their intent plainly. Stored behaviour must not change.

Today the message builder does the following when it stores a single incoming message:
- It writes the peer user with bR and the message with bR.
- It loads the conversation by the peer's user id.
- If there is no conversation, it creates one with bQ and sets eventType to 0. Otherwise it updates it with bV and sets eventType to 3.

The inbox path works the same way. When the lookup comes back null or empty, the bean gets status 99 and is written with bQ. When the sender and receiver ids are equal, the first existing row is set to 99 and written with bV. The attached user is then saved with bR. The batch path writes each message with bR, then each conversation collected in mTmp with bR. Banners and announcements also go through bR. Judging by how they are used, bR means insert-or-replace, bQ means insert and bV means update. The names themselves say none of this, and that is the whole problem.

I could add descriptive wrappers next to the old methods. That would leave two spellings for each write, and the unclear ones would keep showing up in new code. Instead I rename the DAO operations themselves to insertOrReplace, insert and update, and change every caller. The seeding code in the new tests can then call insertOrReplace directly. When I call load on the conversation DAO, I now cast the result to DBConversation. Probably the method's declared return type is wider than the entity type.

The key risk is swapping semantics by mistake. The new-conversation branch must stay a plain insert, the existing-conversation branch must stay an update, and the status-99 inbox write on an empty lookup must stay an insert. Everything that was bR must become insertOrReplace. Other classes that call these DAOs still need a look and the same renaming, or they will stop compiling.

Tests should pin down the observable behaviour:
- A first message for a peer creates a conversation and reports eventType 0. A second message updates it and reports 3.
- Inbox beans with no prior row are stored with status 99.
- Attached users are saved whether or not their message was new.
- Batched messages are stored unread with status 0, with one conversation per sender.